When creating a schedule, a start hour later than the end hour is accepted as a valid time range (unless the end hour is midnight). It should be rejected with the existing invalid-time dialog. Also, leaving the screen while that dialog is open should not leave it showing.

The validation chain in the time-range check calls showInvalidTimeDialog() in a few specific cases. One is a start hour greater than or equal to an end hour of 0, when the start hour is not 0. Any other case where startHour is greater than endHour (for example 15 to 10) falls through to the "Valid time range" branch and gets saved. I'll add one more else-if before that branch: when the parsed start hour is strictly greater than the end hour, show the dialog.

I keep the comparison strict so equal hours still go through whatever the earlier branches and minute handling decide. The end-hour-0 case is already caught earlier, so order doesn't matter there. Separately, invalidTimeDialog can still be showing when the fragment is destroyed, which probably leaks the window. I'll override onDestroy to dismiss it when it is non-null before calling super. Tests should cover 15→10 being rejected, 10→15 accepted, and destroying the fragment with the dialog open.